Loading the order list can get stuck. When a further page fails, or the server answers with an empty result or a page without a policy list, the load-more footer never finishes, so scrolling down never asks for that page again. An empty result also leaves the screen without the failed state at all. After returning from the login screen, the list area can be left in a stale layout instead of offering a retry. Pending handler messages can also fire after the fragment is destroyed. Every failure should leave the list retryable, and nothing should run after teardown.

Today loadPolicies returns early when displayState is 2 or 0, then starts the RPC. onApiError calls onLoadFailed, which sets display state 4 and sends MSG_LOG_OUT to end the pull-to-refresh animation, but it never tells loadMoreListViewContainer that the footer load is over. onSucceed ignores a null result completely, so the state set for this load probably stays in place and the guard keeps blocking later triggers. onPolicyPageLoaded handles a missing policy list by setting state 4 directly, so that path also skips the footer. The fix is to send all three failure paths through onLoadFailed, and have it call loadMoreFinish(policies.size() == 0, true) when loadingMore is true. The second argument presumably means more pages remain, so the footer can fire again.

loadingMore is a field that may change while the call is in flight, for example if a refresh begins. So I capture it in a final local before the call and restore it at the top of both callbacks. onLoadFailed then sees the mode of the request that actually failed, not whatever the field holds now. I keep the direct displayState = 1 assignment in onActivityResult, because it is what reopens the guard. When requestCode is 1001, the return from login, I also call setDisplayState(4), so the retry layout shows until a reload replaces it.

In onDestroy I clear handler4 of callbacks and messages before calling super, so nothing posted earlier touches views that are gone.

Tests should check several things. A failed further page, a null result and a null policy list should each end the footer and still allow another load. A failed first page should leave the footer alone. A reload after login should still run.